The application class still calls the pull-to-refresh library and the logging helper through short, opaque names such as `a_2`, `d_2`, `e_2`, `h_2` and bare methods like `a(...)` and `b(...)`. Nobody can tell from the code what a refresh header, footer or log call does, and these references do not line up with the refresh library's documented API. The default refresh header and footer setup, the push-unregister callbacks and the X5 init callback should read in the library's real terms and use the project's logger. Behaviour must not change.

Right now the static block registers the default refresh header and footer creators through anonymous classes of `com.scwang.smartrefresh.layout.a.b_2` and `a_2`. Their single method `a(Context, h_2)` returns `e_2` or `d_2`. Inside, `MaterialHeader(context).a(true)` and `ClassicsFooter(context).a(com.scwang.smartrefresh.layout.b.c_2.Translate)` configure the views. Logging goes through static calls on `com.d.b.a_2`: `.b(...)` in the push-unregister callbacks and in `onViewInitFinished`, and `.a(false, "ShopApp")` during startup. The code works, but none of it says what it does. Whoever maintains it has to guess that `e_2` is a header, that `a(true)` toggles something on the material header, and that `a_2.b` is a debug log.

The fix is to use the library's real API names in every one of those places. The creators become `DefaultRefreshHeaderCreater` and `DefaultRefreshFooterCreater`, overriding `createRefreshHeader` and `createRefreshFooter`. Both take a `RefreshLayout` and return a `RefreshHeader` or `RefreshFooter`. The header call reads `setShowBezierWave(true)` and the footer reads `setSpinnerStyle(SpinnerStyle.Translate)`. The imports switch to the `api` package, and the overrides must match the interface signatures exactly. If they don't, `@Override` will fail, which is a useful check.

I could have left the opaque names in place and just added comments explaining each call. I am not doing that because the same library types appear in other classes. `BaseRefreshFragment` uses the refresh listeners and `RefreshLayout`, and calendar and banner code does the same kind of thing. If one class uses readable names and another uses opaque ones, both spellings would have to be kept in sync. Renaming everything consistently across those files is cleaner than annotating each call.

For logging, every `a_2.b(tag, msg)` call becomes `Logger.d(tag, msg)`, which keeps those messages at debug level. Other classes show `a_2.c` turning into `Logger.i`, so I have to keep each level mapping straight. The startup call `a_2.a(false, "ShopApp")` is different. Its first argument is a boolean, not a tag. I'm mapping it to `Logger.d(false, "ShopApp")`, but I still need to confirm that `Logger` has an overload taking a boolean first. I also need to confirm what that call actually does; it is probably an initialisation or enable switch rather than a message. I also need to check that `Logger` from `com.teldatro.framework.utils` is imported in this file. Other files add that import explicitly, and I haven't yet confirmed this one has it.

Some edge cases need care. `setPrimaryColorsId(R.color.white, android.R.color.white)` must still be called on the layout parameter before the header or footer is built. The calls to `setDefaultRefreshHeaderCreater` and `setDefaultRefreshFooterCreater` keep the library's own spelling. The TAG strings and message texts, including "Push Info unRegister to Server Failure." and "Push Info unRegister to Server Success.", stay exactly as they are.

Testing is mostly a matter of compiling plus a quick runtime check. The build should pass with every override resolving against the named interfaces. On launch, a refreshable screen should show the material header with the bezier wave, and the classic footer should use translate spinner style. The push-unregister and X5 callbacks should still emit their debug lines under the same tags. Startup should still trigger whatever the "ShopApp" logger call did before.